The adapters cast the result of findViewById to the target view type, for example to CircularTextView when building color rows. Those casts are redundant and clutter the code with lint warnings. They should be cleaned up without changing how any list or grid renders.

In getView of ColorArrayAdapter, each row is inflated from item_text_color_array_adapter. The result of findViewById(R.id.circularTextView) is then cast explicitly to CircularTextView before setSolidColor receives the six-digit hex string. With the generic findViewById, which returns T extends View, the cast is redundant. The compiler infers the type from the variable being assigned. This probably depends on the project compiling against API 26 or newer, and I still need to check that in the build config. The same cleanup applies to the view holders in FontAdapter, Albums_Adapter, Font_Style_Adapter, Colors_Adapter, FrameImageAdapter, Custom_Adapter and Image_Adapter. Image_Adapter also has a doubled pair of parentheses around items_img[position] in its Glide load call.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now through the implicit cast at the assignment. I am limiting this to the casts. The fresh inflation on every getView call is a separate concern. A test only needs to confirm the build compiles and the rows look the same as before, with colors rendering identically.